When the picture widget is put into its loading state, it starts an endless rotation animation on the spinner icon. Nothing ever stops that animation. Moving to failure, init or success only hides the icon. Repeated loading calls pile up more infinite animators on the same view. These keep running in the background, waste CPU and battery, and can hold references longer than needed. Each time the widget leaves the loading state, or re-enters it, the old spinning animation should actually stop. Then at most one spinner runs at any time.

Right now the status setter, on "loading", shows the overlay and builds a fresh ObjectAnimator on loadingIcon's "rotation" from 0 to 360. It repeats forever (repeat count -1, RESTART mode) and starts it. The animator lives only in a local variable. The "again", "init" and "success" branches change visibility of deleteButton, loadingLayout, loadingIcon and uploadIcon, but they never touch the animator. The existing comment says so: later states only hide the spinning icon. Infinite animators are never cancelled and keep ticking, and each new "loading" call adds another one targeting the same view.

I keep a reference to the running animator in a field, loadingAnimator. A small helper cancels it and nulls the field. I call that helper in each known status branch, including "loading" itself, where it runs just before the new animator is built, so re-entering loading replaces the old animator instead of stacking a second one. I could instead reuse one animator and only call start and cancel on it, but creating it per call keeps the existing setup code unchanged. Clearing the reference after cancel also makes repeated stops harmless. An unknown status string falls through every branch and does nothing, so it leaves any running animator alone. That matches how it already ignores visibility. I also update the comment to describe the new behaviour.

A test should check that after "loading" then "success", "init" or "again", the animator is no longer running. It should also check that calling "loading" twice leaves exactly one running animator, and that stopping with no animator is a no-op. Cancelling when the view detaches is probably worth a separate look.